On the sync preload screen, clearing the frequency box (or typing something non-numeric) and pressing the keyboard action crashes the activity. The usage-limit box has the same problem when the capacity limit is on. A blank or bad entry should be treated as "keep the current value", so the box ends up showing what it showed before, and the screen does not crash.

Right now both editor-action listeners feed the text straight into a parser: Integer.parseInt for everyTimeEditText and Float.parseFloat for the usage-limit box. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity dies. The existing comments even say this. I could check with isEmpty first, but that still lets text like "-" or "1e" through to a throw. Catching NumberFormatException covers every unparsable case in one place. The fallback is the current value. For frequency, _every() being 0 means minutes, so I take _freqMin(), and otherwise _freqDay(). For the limit, I read the stored "usage limit" preference with 90f as the default. The fallback then runs through the same clamping as real input: values under 1 for frequency, and the 0..90 range for the limit. So a stored value out of range is still corrected.

A Robolectric test should enable the sync switch, clear the frequency box, and fire IME_ACTION_DONE. It should then check that the text equals what it held before. That pins down both the lack of a crash and the restore. The fallback in the usage-limit listener would take a similar test.